On Android 8.0 and newer, the "应用网络受限" warning that the driver app raises when its network access is restricted never appears. The notification is built without a channel, and the system silently drops it on these versions. Drivers on current phones therefore get no visual cue that the app has lost network access while on duty or serving an order. The warning should show on all supported Android versions, and older devices should keep working as they do now.

Right now `NetLimitUtils.showNotification` builds the notification with the single-argument `Notification.Builder(context)` constructor. It sets the icon, title, text and content intent, then looks up the `NotificationManager` and calls `notify` with `NOTIFICATION_ID`. From API 26 on, a notification posted without a channel is dropped, so the warning never reaches the user. The vibration and sound calls after it still run, so the driver feels something but sees nothing. I need a channel on O and above, with the two-argument builder using that channel's id. Older versions keep the old constructor behind a `Build.VERSION.SDK_INT` check, because the channel API doesn't exist there.

I'll fetch the `NotificationManager` at the top of the method so it can create the channel before the builder exists, and reuse the same instance for `notify`. Calling `createNotificationChannel` on every show is fine, because re-creating an existing channel with the same id is harmless. I'll give the channel a fixed id and name it with the same "应用网络受限" text as the title. I'll set it to `IMPORTANCE_LOW` because the method's own `VibratorUtil` call and sound already handle alerting. A higher importance could make the system add its own sound on top. Once the channel has been created, its importance is fixed, so the importance has to be right now. To test, I'd show the notification on an API 26+ device or emulator and confirm it appears under the new channel, then check a pre-O device to make sure nothing has changed.